When the credit request properties come back from the backend through Moshi, each reason question's answer choices are lost. The JSON key is the capitalised "AnswerElements", so the pro sees a reasons question with no answers to pick. The answers should be parsed and shown.

CreditRequestQuestion maps the capitalised "AnswerElements" key onto answerElements for Gson with @SerializedName and for kotlinx.serialization with @SerialName. Moshi reads neither annotation. When this model is decoded through Moshi, it probably looks for a lowercase "answerElements" key, finds nothing, and falls back to the default empty ArrayList. Everything else in the class matches its JSON names: the properties payload uses questionID and questionDisplayText exactly, so only this field needs a rename. I'm adding @Json(name = "AnswerElements") next to the existing two annotations rather than replacing them, because the other serializers may still decode this model elsewhere. Whether CreditRequestAnswer's fields need similar treatment still needs a look.

The new Robolectric test, CreditRequestStartTest, serves a properties payload with one question and two RADIO_BUTTON answers ("The customer could not be reached", "The job is outside my area"). It should pin down that the credit request screen shows both choices and that picking one lets the request go on.